The episode share action, for both WeChat friends and Moments, builds a coroutine task object itself to record the share and hands it to the base view model's launcher. That ties the UI to how the view model runs its server calls. It also relies on helpers with unclear names for "first item of a list" and "is this string blank", so the code is hard to read. I want the share recorded through an operation the play view model offers, and the code to say plainly what it does. Behaviour must stay exactly the same.

Both branches of ShareEpisodeAction, case 0 and default, start the same way. They call BaseViewModel.launch and pass playViewModel twice plus a new SaveShareCoroutine built from the episode number and videoId. That happens before the context check, so the share is saved even when the context is not an Activity or the play URL list is empty. Next, each branch takes the first PlayUrl through w_2.k0. Case 0 also turns videoThirdId into "" when it is null or when o_2.a0 is true for it. What those two helpers mean is not clear from their names. From how they are used, w_2.k0 probably returns the first element, and o_2.a0 probably tests for a blank string. I still need to confirm both before I swap them.

The real need is encapsulation. The UI should not know about the task classes in app.viewmodel.tasks or how they are launched. I will give PlayViewModel a saveShare(episodeNo, videoId) method that launches the suspend saveShareCoroutine, and both branches will call it. I prefer this to keeping the launch call and only renaming the task. The view model is already picking up sibling methods like chaseVideo and likeVideo for the chase and like handlers, so saveShare fits that pattern. It also lets me drop the SaveShareCoroutine import here. Whether that class is still used anywhere else needs a look.

I will replace w_2.k0 with CollectionsKt.first and o_2.a0 with StringsKt.isBlank. first throws on an empty list, but both branches only reach it after !getPlayUrlList().isEmpty(), so that is fine. Case 0 keeps the explicit null check before isBlank, which makes the result the same whether or not the old helper accepted null. The comment there should say "null or blank" instead of naming the helper. The default branch still passes videoThirdId through unchanged, null included, and I am leaving it that way. The imports change to match: kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in, and D3.o_2 and j3.w_2 go out.

Ordering is the edge case that matters. saveShare has to stay the first statement in each branch, so the record is still saved with no Activity or an empty URL list. EpisodeTracker.trackEpisodeClickEvent after it stays as it is. The PlaybackProgressListener token check and the QualitySwitchHandler last-index lookup use the same kind of helpers and are being moved to the standard library calls in the same effort. The chase and like handlers switch to the new view-model methods.

Tests should check four things. First, that saveShare is called exactly once per invocation of either branch, including when the context is not an Activity and when the URL list is empty. Second, that the first PlayUrl's URL is the one passed to sharing. Third, that in case 0 a blank or null videoThirdId becomes "" and a non-blank one passes through unchanged. Fourth, that the default branch still forwards videoThirdId as it is.